On the publish product/service cooperation screen, picking a different city blanks the district text but leaves the old district row on screen and keeps the old district id and name in the location data. The form should then show an empty district and submit none, so no mismatched city/district pair is saved.

When a city comes back from the picker, the handler copies its province id, city id and city name into `mParams.getBaseInfo().getLocationInfo()`. It updates the city row's content and sets the next row, `requestCode + 1`, to an empty string. But it only calls `notifyItemChanged(requestCode)`, so the district row still displays the old value. The stored district id and name are never touched either, so a save after changing city probably sends the previous city's district. The existing comment even admits this.

The fix: null out `setDistrictId` and `setDistrictName` alongside the city fields, and also notify `requestCode + 1` so the blanked row redraws. I'll keep relying on the district row sitting right after the city row, as the code already does. A test should pick a city with a district chosen, then a different city, and check that the district row shows empty and both district fields are null. Whether the submit path handles a null district needs a look.